The privacy statement screen tests should not depend on how the default test environment describes the build. The consent screen's flow should be exercised as on an untagged build, so the tests check what a real device does, and the setup should be shared with other app tests.

Right now `open()` in `PrivacyStatementActivityTest` turns privacy off with `AIQueryHelper.setPrivacyStatus(app, false)`. It then calls `DownloadUi.requestPrivacy` for an `ocr_scene` request and takes the next started activity from the shadow application. Nothing sets up the build environment first. So the test gets whatever build description Robolectric provides by default. The consent path probably looks at the build's tags and may behave differently, or start nothing, on a tagged build. That would make the test's result depend on the environment, not on the code.

I want the build to be untagged before the request is made, and it has to happen before `requestPrivacy` runs. Environment setup for tests is moving into a shared helper in `com.xiaomi.aiservice`; `AppStartTest` already uses it to wait until the config manager is ready. So I'll add the untagged-build setup there too, and not tweak build fields inside this one test class. Other tests can then use the same setup. I still need to check what the helper resets between tests, since a changed build field could leak into later tests. The test should still confirm that an activity is started from the consent request and that the result codes come back through the callback.